In the image pager activity, the page-change listener's onPageSelected callback names its parameter `arg0`. That name says nothing about what it holds, so the indicator and group-tab logic is harder to read. I want the parameter, and the comment that mentions it, to read clearly, with no change in behaviour.

The onPageSelected override takes an int called `arg0`. It stores it in `index`, formats the indicator text from `arg0 + 1` and the adapter count, and then picks between the 户型图 and 效果图 groups. It does that by comparing `arg0 + 1` against `houseTypeCount` and `houseTypeCount + renderingCount`. The value is the zero-based index of the selected page, so `position` is the honest name. A nearby comment also refers to `arg0`, and it has to be renamed along with the parameter or it stops matching the code.

This is a pure rename of a local parameter. The comparisons, the `<=` bounds, the string resources and the `changeTextColor` calls stay exactly as they are. Nothing outside the method can depend on a parameter name, so no other code needs to change. The existing behaviour is the thing to pin down: page-to-group mapping and indicator text should come out the same before and after.